Deleting a downloaded video, or opening the downloads list after one of its files has gone missing, removes too much from the local download records. Both paths delete every stored VideoInfo row that has the same title, so when two downloads share a title, as with two users' videos both called "Harbour fog", the row of a file that still exists disappears too. Only the record of the file that is actually deleted or lost should go. Any other download with the same title should stay listed and playable. Tests should use shared titles so they catch this.

Right now there are two places that delete download records, and both match on title. DownloadVideoFragment.delFileFiss goes through delVideos, the rows whose files are missing, and calls DataSupport.deleteAll(VideoInfo.class, "title=?", ...). LocalVideoPreviewActivity does the same when the user confirms a delete: it removes all rows with the current video's title, then deletes the file and sets RESULT_OK. The code comments already say this. Every row with that title goes, including rows whose file still exists.

Title is the wrong key for this. It is display text, and two downloads can carry the same one. The thing that actually tells one download row from another is the file it points to. Each row has a filePath, and the preview deletes exactly that path from disk. So I'll match on "filePath=?" with the record's getFilePath() in both places. I thought about going by the row's id, but filePath is already the value both callers use for the file itself, and these tests look rows up by path. I'm going to leave the try in delFileFiss wrapped around the whole loop. Changing how a failed delete stops the loop is a separate question from this one.

The current tests don't catch the bug. LocalVideoTest saves downloads with different titles ("Kept"/"Lost", "Keep"/"Drop"), so a delete by title and a delete by path give the same result. I'll change both scenarios so both rows share the title "Harbour fog". Then storedTitles isn't useful anymore, since it would show the same title in both cases. It becomes storedPaths, which lists getFilePath() of every stored VideoInfo. The assertions then check which file's row is still there. In the lost-file test the grid should still show one "Harbour fog", and the stored paths should be just kept's path. In the delete test I'll also check that tapping position 1 starts the preview with drop's path. Without that, a test that deletes "the tapped one" can't tell which row it hit. After the delete, keep.mp4 should still exist, storedPaths should hold only keep's path, and the reloaded grid should still show "Harbour fog". The test where every row is lost should check that storedPaths is empty, not titles.

There's an edge case: two rows with the same filePath would both still be removed. That's fine, because they point to the same file. Rows saved with no filePath would probably not match "filePath=?". That needs a look if older records could be missing a path. I should also search the rest of the project for other deletes or lookups on VideoInfo by title, because those would have the same problem.